The import block at the top of the TestPki test helper is long and hard to read. It lists dozens of single-class imports from java.security and several BouncyCastle packages, in no particular order, with related classes scattered apart. Each time the helper needs another ASN.1, X.509, OCSP or JCA class, yet another line has to go in. Please tidy this into a short, grouped set of imports, one per package. The helper's behaviour, and the root, CA, user certificates and CRLs it builds, must stay exactly the same. All existing tests must still compile and pass.

TestPki builds the test PKI: a root, a CA under it, users under the CA, and their CRLs and OCSP responses. Its header imports every type one at a time. That means four from java.security, ten from org.bouncycastle.asn1, thirteen from org.bouncycastle.asn1.x509, several from cert.ocsp and cert.jcajce, and two from operator.jcajce. They are interleaved rather than grouped, so it is hard to see which packages the class depends on. Adding a new extension or ASN.1 type means another import line each time.

I'll switch to on-demand imports for the packages that contribute many types: java.security.*, org.bouncycastle.asn1.*, org.bouncycastle.asn1.x509.*, org.bouncycastle.cert.jcajce.*, org.bouncycastle.cert.ocsp.* and org.bouncycastle.operator.jcajce.*. The few singletons stay as single-type imports: X509Certificate, X500Principal, X500Name, X509v2CRLBuilder, JcaBasicOCSPRespBuilder and DigestCalculator. I'm deliberately not collapsing everything under one broad org.bouncycastle wildcard, because Java doesn't nest wildcards and it would not resolve anything. I'm also not keeping the explicit list and just sorting it, since that still grows line by line.

The risk with several wildcards is simple-name ambiguity, which Java reports only when an ambiguous name is actually used. The one I need to check is Certificate. java.security has a legacy Certificate interface, and org.bouncycastle.asn1.x509 has its own Certificate class. If the body refers to Certificate unqualified, it will no longer compile, and I'd add an explicit import or qualify it. Other pairs also need a look, for example Policy in java.security against anything similarly named in the x509 or ocsp packages. The names already imported one at a time, such as X509Certificate and X500Name, shadow any on-demand import, so they stay unambiguous. Changing imports does not alter bytecode, because the resolved classes are identical, so the certificates, CRLs and OCSP responses come out the same.

Nothing else in the class needs to change for this. Other test files may get similar treatment, and their imports should be checked the same way. There is no new behaviour to pin down with a dedicated test. The proof is that the test sources compile without ambiguity errors and every existing test that uses TestPki still passes unchanged. That matters most for the tests covering CRL distribution points, certificate policies, key usage and OCSP revoked status, since those touch the most of the imported types.